The location picker's naming is backwards and misleading. The view model behind the country and city picker is called EventViewModel, which says nothing about what it does. Meanwhile an object named LocationViewModel is not a view model at all: it only holds the country, city, region-selection and settings-follow loads that the picker launches. Anyone reading the screen, the Koin module or the tests has to learn this swap before they can follow the code. The picker's view model should be named LocationViewModel, and the loads holder should get a name that doesn't claim to be a view model. Behaviour must not change.

Today EventViewModel drives the two-step picker. On LoadRequested it switches to the city step and launches the city load into cityJob. On OnRegionSelect it launches the region selection. On StartCollecting it starts following settings and launches the country load into countryJob. On RETRY it relaunches whichever load fits the current step, and in the city step it does nothing when no country is selected. All the actual work lives in an object called LocationViewModel, whose suspend functions take an EventViewModel and act on its repository, scheduler and reduce. So the view model has the generic name, and the helper has the name the view model should have.

I can't simply rename EventViewModel to LocationViewModel, because that name is already taken by the object and they probably share a package. So the object has to give up the name first. I'll call it LocationLoads, which matches its KDoc: the loads that the view model launches. Another option is to fold those functions into the class as members. That would be a larger move and would change how the Java handler classes reach the view model, so I'll keep the structure and rename only. The object's functions keep their signatures apart from the parameter type.

Everything that mentions the old type has to move together, or the build fails. That includes the Koin viewModel declaration, LocationScreen's parameter, the koinViewModel call in the nav graph, and both tests in PrayerScreensTest that resolve the view model from GlobalContext. It also includes the ErrorHandler, DisconnectHandler and StateEmitter classes, whose owner field and constructor are typed as the view model. Their local variable is still called eventViewModel. That name is harmless, and I'll leave it alone to keep this a pure rename. Any other references, such as other handlers or proguard rules, still need a search.

Nothing about job tracking or RETRY may shift. countryJob and cityJob must be assigned exactly as before, so BACK and RETRY still reach the right load. The existing screen tests are the right pin: they must resolve the renamed type from Koin, list countries then regions and save the chosen one, and still show the message and reload on retry when the server is down.